The video preview activity does its null checks through the Kotlin runtime's internal intrinsics helper. That helper is compiler plumbing, not a public API, and it ties this plain Java class to an internal Kotlin detail. The checks should use standard JDK facilities instead, while behaving the same: the activity still fails fast when the path extra or any launch argument is null.

Right now initData reads the "videoPath" extra and passes it to Intrinsics.checkNotNull before assigning it to videoPath and calling setupVideoControls. The static start helper calls Intrinsics.checkNotNullParameter on context, title and videoPath. All of these come from kotlin.jvm.internal, which is meant to be called by compiled Kotlin code, not by handwritten Java. The class also uses kotlin.Pair, TuplesKt and AnkoInternals. Those are real library entry points, so I'll keep them and only replace the internal intrinsics.

java.util.Objects.requireNonNull does the same job. In initData I'll call the one-argument form. For the three parameters in start I'll use the overload that takes a message and pass the same names ("context", "title", "videoPath"), so the failure still says which argument was null. One difference: the exception message text won't be Kotlin's "Parameter specified as non-null is null" wording. I should probably check that nothing depends on that exact text. After the change the kotlin.jvm.internal.Intrinsics import is unused and comes out. A test should pin down that start with a null title throws a NullPointerException naming "title", and that a missing path extra still fails before setupVideoControls runs.